In the face-teaching activity list, recycled rows show stale content. When an item has an empty state, its participation-detail label and count keep whatever visibility, text and colour the previous occupant of that row left behind. When an item has no activity type, its title, icon, icon background, line colour and delete action are never bound, so it shows another activity's title and icon and may still delete the wrong item. Every row should show only its own data, with sensible defaults when state or type is missing.

In the adapter's bind method, the reset of tv_info (text set to "参与详情：", hidden), tv_count (hidden, colour set back to mainColor) happens only inside the else branch, the one for a non-empty state. An item with an empty state skips that reset, so a recycled holder keeps the previous row's label, count and colour. Further down, an empty getActivityType() makes the method return before the title, the icon, the icon background, the line background and the ll_hidden click listener are set. That holder then shows the previous item's title and icon, and its delete handler still points at the old item.

For the state problem, I move the reset above the empty-state check so it runs for every item. The type branches further down still turn the views back on where they apply. This is cheaper and clearer than repeating the reset inside the empty branch. For the missing type, I keep the early return, because there is no type to switch on. Before returning, I bind the bare title and the defaults already declared just above the check: iconId, iconBgId and iconLineBgId, which are the sign icon, background and colour. I also clear the ll_hidden listener with null, so the stale delete action cannot act on the wrong item. I don't invent a new "unknown" style, because reusing the declared defaults keeps this small.

A test should bind a typed, stated item and then rebind the same holder with an item that has an empty state and an empty type. It should check four things: the detail views are GONE, the count colour is mainColor, the title matches the new item, and clicking ll_hidden does nothing. getState() still must not be null.